Across the page activities, the code carries casts that do nothing. In page106 the copied text is built from list items whose toString() result is cast again to String. The options-menu code also casts each Menu.findItem result to MenuItem. These casts trigger lint and IDE warnings and clutter the code. They should be cleaned out everywhere without changing what gets copied or which menu entries are hidden.

In page106's list click handler, copy_text joins two adjacent list items. For an even position it takes position and position+1, and for an odd position it takes position-1 and position. Each piece is wrapped as (String) l.getItemAtPosition(...).toString(). The cast applies to the toString() result, which is already a String, so it does nothing. Likewise, onCreateOptionsMenu inflates R.menu.main and casts each menu.findItem(...) for item1, item2, item4, item21 and item22 to MenuItem. findItem already returns MenuItem, so those casts are redundant too. That is the source of the warnings. Nothing is broken at runtime.

The fix is to drop the casts and keep every expression otherwise the same. The string concatenation, the position % 2 branching and the setVisible(false) calls stay untouched. Adding a null guard or rewriting the menu hiding into a loop would be a behavioural or structural change, which is beyond this cleanup. The same menu pattern appears in page41, page20, page56, page107, page43, page112, page101 and other pages, so I apply the identical edit to each of them. I keep each file's local variable names, such as action1 in page20. There is nothing new to test. Existing behaviour should hold: clicking either row of a pair copies the same text joined from both items, and the five entries stay hidden on each page.